getMarketProductInfo describes products only for Google Play; ONE store still reports the market as unsupported. Other markets, ONE store first, should answer it too, describing each product the same way: market pid, currency, numeric price, display price and title. That way games get one consistent product shape whatever the market.

Today PlayStore.getMarketProductInfo wraps each ProductDetails in a PlayStoreProduct. It then builds the IAPV4Product JSON by hand from productId, priceCurrencyCode, marketPrice, price and title. Other markets that now need the same call would copy that JSON layout and could drift from it. MarketProduct already holds marketPid, marketCurrency, marketPrice and marketTitle. So I give it one method that builds the IAPV4Product. It takes only the display price as a parameter, because that text is the one field each market formats its own way. PlayStore then calls it with PlayStoreProduct's price, and the org.json import goes. I still need to confirm that PlayStoreProduct fills marketPid, marketCurrency and marketTitle with the same values as productId, priceCurrencyCode and title. If it does, Play output does not change.

The failure path stays as it is: a null from queryProductDetails still reports IAPV4EmptyProductList. ONE store's market class needs its own getMarketProductInfo built on the shared method. The job test that expected IAPV4NotSupportedMarket for it has to go. A test should pin down that ONE store returns only the pids it actually sells, with numeric prices such as 1.99 and 8.99, and leaves unknown pids out.